The web view binding, like several other view bindings and fragments, finds its required child views through a helper reached via an import from `androidx.media3.session` with the unclear name `d_2.h`. That makes plain view-binding code depend on a media library and be hard to read. The child-view lookups should go through the standard view-binding lookup instead. Behaviour stays the same: the same views, checked in the same order.

Today `WebViewBinding` looks up `progress_bar`, then `toolbar_container`, then `web_view` by calling `d_2.h(id, rootView)`. The root is cast to `ConstraintLayout` once the progress bar is found, and the first view that is missing becomes the reported id. The helper is imported from a media3 session package. That is an odd home for a child-view finder, and its name says nothing about what it does. `ViewBindings.findChildViewById(rootView, id)` is the documented view-binding call for this, and it returns null when the id is absent. I plan to switch to it. It takes its arguments in the opposite order (root first, then id), so each call site has to swap them. I don't want to wrap or rename the old helper, because that would keep the media3 dependency.

The same swap has to happen in the other bindings and fragments that use `d_2.h`. In Kotlin the call needs an explicit `<View>` type argument before the nullable cast. After that, I should check whether anything else still imports `d_2`. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one of them still fails naming the first missing id in the same order. The cast to `ConstraintLayout` stays as it is.